The round-setup loader reads each hole's yardage, par and handicap from the holes cursor, but the column indexes for par and handicap live in variables that differ only by a trailing number. The same pattern repeats for the course's front and back tees and for each golfer's front and back tees. That makes it easy to read the wrong column, for example checking par where the combo-nine handicap test expects handicap. The variables should have names that say which column they hold. Round creation, combo detection and handicap estimation must behave exactly as they do now.

In the loader, each block that reads a tee's holes looks up three columns: "yardage" into columnNumber, "par" into columnNumber2 and "handicap" into columnNumber3. It then loops over the cursor, first to decide whether a nine is a combo half (any handicap above 9 while frontHoleCount is under 18 rules it out) and then to fill the par, yardage and handicap arrays and set the estimate flag when a handicap is 0. Nothing is wrong with the values. The trouble is that these loops sit close together and make several getInt calls per row, and only the suffix tells par from handicap. One slip would quietly put handicaps into the par arrays or run the combo check against par, and a review would not catch it.

The fix is to rename columnNumber2 to parColumnNumber and columnNumber3 to handicapColumnNumber everywhere they occur. There are four readers. Two cover the course's front and back tees, where the variables are declared inside each block. Two cover each golfer's front and back tees, where the variables are declared once near the top of the per-golfer loop, next to golferTeeName and backTeeBoxId, and reassigned in each block. I change the declarations and every getInt that uses them, including the early combo-check loops and the later array-filling loops in each section.

I leave columnNumber, which holds the yardage index, alone. It is declared and probably reused elsewhere in the method, so renaming it would mean checking more lookups than this work needs. The pair that actually invites confusion is par versus handicap. I could add a small helper that returns the three indexes together, but that changes structure in four places for what is purely a naming problem, so a plain rename is the smaller and easier-to-review step.

The edge cases are about scope. The new names must not clash with any other local in the same blocks. In the course sections they are block-local, one set for the front tees and one for the back, so the two declarations do not collide. In the golfer section the single declaration at the top of the per-golfer loop has to change together with both reassignments, or the code will not compile. The behaviour around missing columns does not change: getColumnIndex still returns whatever it returns for an absent column, and the getInt calls receive the same values. The duplicate reads stay as they are, such as the front-handicap block that stores the handicap in frontHandicaps[j] and then reads it again into hole_handicap. Cleaning those up is a separate job.

Nothing outside this file should refer to these locals, so no other code needs to change. I will still search the method for any leftover use of the old names, for example in a branch I have not opened, because a leftover would fail to compile rather than misbehave silently.

Because behaviour must stay identical, the useful test is one that pins down which value lands where. A test tee whose par and handicap values differ on every hole should show pars in the par arrays and handicaps in frontHandicaps after the loader runs. A front nine with one handicap of 10 or more should not be treated as a combo half. A hole with handicap 0 should still turn on estimation. With those checks in place, a future swap of the two indexes would show up as a failing test.